Two bugs in the share-edit panel. First, after the device rotates, the panel rebuilds its layout and the note list comes back broken: no content is bound, tapping the note area no longer returns to the list, and scrolling the list fights with the surrounding panel. Second, when a user deletes across an item boundary in the note, for example backspacing at the start of a row to merge it with the row above, the wrong rows are removed or cleared, which corrupts the shared note. After rotation the panel should work exactly as it did before, and merges should remove only the intended rows.

initContView runs on orientation change. It removes all children from the content view and inflates either the landscape layout or R.layout.fragment_share_edit. It then reloads the note with shareEditViewModel.getRichNote() and reattaches the insets listener. The new views are fresh, so they lose whatever the first setup gave them: shareContent has no adapter, noteContainer has no click handler, and shareContent has no touch handling. That explains the blank or dead list after rotation. I will re-bind mAdapter to shareContent, set noteContainer's click to call initToList(), and add a touch listener on shareContent. On ACTION_DOWN and ACTION_MOVE it asks the parent not to intercept, and on ACTION_UP it releases that request. It returns false so the list still handles its own scrolling and clicks. I prefer rebinding inside initContView over a separate helper so the same method that recreates the views also rewires them. Lint will flag the touch listener for not calling performClick, and I will suppress that with ClickableViewAccessibility, because the listener never consumes the event.

The merge logic has an off-by-one error. The adapter positions are probably shifted by one against dataLists, likely because of a leading header row. The existing code already uses holder.adapterPosition - 1 when it calls updateFocusInfo, so it treats that value as the data index. But it then calls removeAt(holder.adapterPosition) and removeAt(preItemPosition), and in type 1 it clears dataLists[holder.adapterPosition]. Each of these hits the row after the one intended. I will subtract one in all four places and correct the comments to match.

The ordering still matters. In type 2 this row is removed first, and then preItemPosition - 1. That second index is lower, so removing this row first does not shift it. In type 1, the text is cleared at this row's data index before the type 1 item at preItemPosition - 1 is removed. Clearing does not shift indices. One thing I still need to check is where preItemPosition comes from, to confirm it really is an adapter position and not a data index.

For tests, I want the following covered. A rotation should leave shareContent with mAdapter attached and noteContainer tappable. A type 2 merge should remove exactly this row and the item before it, and join the text into the right row. A type 1 merge with no text two rows above should clear this row and put the cursor at offset 0. Each case should include a merge at the first data row, to make sure no index goes below zero.